The picture-loading helper used by the complaint, repair, post-release and picture-picker screens is called ImageLoader2. The name says nothing about what the class does and suggests there is a first version to choose between. It should be renamed so the name says it loads local pictures. Every screen and fragment that uses it should keep compiling and behave exactly as before.

The helper in the util package loads local pictures off the main thread, scaled to a fixed width and height given in its constructor. It keeps them in an LruCache of 40 entries, runs decoding on a two-thread pool and posts results through a main-looper Handler. While a list scrolls it only shows cached pictures. ElifeComplainActivity builds one at 100dp by 100dp in its setup, as do ElifeRepairActivity, ReleaseMessageActivity and SelectPictureFragment. PictureCatalogFragment uses 50dp, and PreviewPictureFragment uses the screen size. The trailing "2" says nothing about what the class is, so I'm renaming it to LocalImageLoader, which matches its own doc comment about local pictures.

This is a plain rename. The class and file move together, and I'm not changing fields, cache size, thread count or constructor arguments. Adding a deprecated subclass under the old name isn't worth it, because every caller is in this app. In this activity I swap the import, the field type and the constructor call. Other callers, probably including the image adapters, still need a search for the old name, or the build breaks. No behaviour changes, so a clean compile is the main check. An existing loader test, if there is one, should just follow the new name.